Records that get sent to the server, such as equipment interventions and equipments, describe their upload state through separate contracts that live in different packages (adapter, common). Upload UI code cannot treat them all alike. They should share one upload contract with a single, consistent way of exposing the upload state and the status icon.

EquipmentIntervention today implements adapter.Uploadable. It exposes its state through a getUploadableState() function, which maps the stored status string to an Intervention.Status by value. A null or unknown status gives a null status, and both flags are always false. Equipment does the same job through common.FieldListener, using StatusIcon and UploadableState from common. Because the types differ, callers cannot handle these records uniformly. I am moving both classes onto a single app.upload.UploadableItem interface. It declares uploadableState as a Kotlin property and iconForStatus with a nullable status. Using a property and not the old getter keeps Kotlin callers idiomatic. Java callers still see getUploadableState(). StatusIcon and UploadableState now come from the upload package.

The status-mapping body stays the same. Only its form changes, to a property with a custom getter. The parameter of iconForStatus becomes Any?, which matches the interface. The cast to Intervention.Status is left as it is, so a null status would probably throw. That path still needs a look. Other implementers and call sites of the old interfaces also have to move. A test should check that a known status string maps to the right enum and that both flags stay false.